The test helper that reports what a Compose screen shows returns its texts in semantics-tree order. That order does not match what a person sees, so test output and assertions that depend on order are confusing or fragile. The texts should come back in visual reading order, top to bottom and then left to right, while still reporting whether a progress indicator is showing.

Today `screen` walks each Compose root's unmerged semantics tree depth-first. It appends every `Text` value and any `EditableText` to a flat list of strings, and it sets `loading` whenever a node carries `ProgressBarRangeInfo`. The list follows tree structure, and tree structure only loosely follows layout. Overlays, reordered children, or content placed with offsets can show up in an order that differs from the screen. So anything that prints or compares the list reads oddly.

I can't sort plain strings by position, because the position is lost once I keep only the text. Instead I collect each text paired with its `SemanticsNode`. After the walk, and after `measureAndLayoutForTest` has run so bounds are current, I sort by `boundsInRoot.top` and then by `boundsInRoot.left`, then map back to the strings. A node with several `Text` entries gives several pairs with the same bounds. Kotlin's `sortedWith` is stable, so those keep their tree order. Ties on top and left likewise keep walk order. Bounds are per root, so texts from separate roots are compared by root-relative coordinates, which is probably fine for a single-window test. Items on the same visual line whose tops differ by a pixel will sort by top, not by left, and a test should pin both the row ordering and the column tie-break.